The BLE settings fragment no longer builds against the shared fragment base, dialog listener and permission helper. It still calls their old method names for showing a toast, tying the unbind listener to its dialog, setting the health-monitoring page's flag and requesting location permissions with a request code. The presenter also can't hand it setting items, because it exposes them through its own public setter instead of the common MVP view data callback. The fragment should compile and behave as before: unbind, toasts, permission prompts, page titles and early-arriving setting items should all keep working.

Today the fragment reports a failed unbind and a missing storage permission through showToastText. It ties the unbind confirmation listener to its CommonDialog with bindDialog, and calls enableAlternateStyle(true) for the feedback_health_monitoring page. It asks for fine, coarse and background location with PermissionHelper.requestPermissions(this, perms, 1). Setting items come in through a public setSettingItems, which creates the BleSettingAdapter if initView has not run yet, so early items are kept. Those helper names appear to have moved on in the shared code, so the fragment is out of step with them.

The pattern in the related fragments guides the fix. StockFragment, StockSearchFragment and DeviceHomeFragment now route their updates through an overridden showData, and BleDeviceFragment overrides it with an empty body. That suggests the base MVP view declares showData and expects each view to implement it. So rather than keep setSettingItems and add a one-line bridge, I rename it to showData with @Override. The presenter then reaches it through the view interface, and the compiler checks the signature. The other calls are plain renames to showToast, attachTo, setLoadEveryTime and requestPermissionsWithCode. The arguments stay the same, including request code 1 and the same three permissions. I still need to confirm that setLoadEveryTime is what the health-monitoring page relied on, since its name reads differently from the old call.

The early-delivery case matters most. showData can run before onCreateView, so it has to keep creating the adapter when adapter is null. initView has to keep reusing that adapter and re-attaching listeners on each view creation. The comment there names the setter, so I update it to say showData. I also need to find every caller of setSettingItems, probably the settings presenter, and point it at showData. If the generic parameter of the view interface does not match List of SettingItem, the override will not compile, and I need to check that too.

A test should deliver items through showData before the view exists and check that they appear once the view is built. It should also deliver items after the view exists and check they show. A failed unbind should still show device_unbind_failed. Tapping the permission dialog's positive button should still request those three location permissions with code 1, and the unbind dialog's listener should receive the dialog it dismisses.